The address picker screen does not bind its back area, search button and confirm icon to the right views in its layout, so it can fail on open or leave those controls dead. The screen should find its own controls again.

In onCreate, the activity shows the loading dialog, reads the "address" extra, and then looks up its views. backLayout, confirmButton and confirmView use back_layout, confirm_place and submit. These names probably no longer match what the screen's layout declares. When findViewById gets an ID that is missing from the inflated layout, it returns null. Any later listener setup on those fields would then throw, and the loading dialog is already up by that point. The fix is to point these three lookups at layoutLeftButton, select_address_search_button and select_address_confirm_button. The other lookups, address_select and address_select_map, stay as they are.

I am renaming only the lookups and keeping the field names and casts. The casts still need a look: the layout must really give a LinearLayout, a Button and an ImageView for these IDs. Otherwise the fix trades a null for a ClassCastException. A test should start the activity with an address extra, check that all three fields are non-null, and check that tapping back and confirm does the expected thing.